The pf state-table check in CommonSenseStatusCheckStrategy uses local variables named with a leading underscore and terse abbreviations (_entries_arr, _physmem_arr, _mst). These names break Java naming conventions and make the parsing logic harder to read and review. The variables should get clear, conventional camelCase names. Parsing and the computed limits must behave exactly as they do now.

The block parses up to three lines of command output. It splits the first line on spaces and takes the last token as the current entry count. It splits the second line the same way and turns the last token, hw.physmem in bytes, into MiB. The default maximum is physmem / 10 * 1000. When exactly three lines are present, the third line has its maximumstates tags stripped, and a non-empty remainder overrides the default. The logic is fine. The problem is the local names: the leading underscores and the abbreviation _mst don't match Java style and hide what each value holds.

I'm renaming them to entriesParts, physmemParts and maximumStates. These names say what each value is, and I'm touching nothing else. I'm not pulling the split-and-take-last step into a helper, even though the code repeats it. That would widen a pure naming cleanup into a structural change. The new names are local to this method, so nothing outside it needs updating. Nothing new needs testing, but any existing tests of this parsing, such as the 3203698688-byte example giving 305000 and the override giving 3203000, should still pass unchanged.